On the gift registry product list item, the view holding the inline edit controls for a product is typed as a text input field. It should instead group several edit controls together in a horizontal or vertical container. The generated binding must expose it with the correct type so that screens using it build and run.

Today the binding class declares `editItemContainer` as an `EditText` and takes it as an `EditText` constructor parameter. The implementation casts `bindings[14]` to `EditText` before passing it to the base constructor. The layout element behind that id is probably being changed to a `LinearLayout` that wraps the edit controls, such as the desired quantity dropdown and the save and cancel buttons. Once that happens, the `EditText` cast fails at runtime. Any caller treating the field as text input would also be wrong.

I'll change the field type and the constructor parameter to `LinearLayout` together, and I'll change the cast in the Impl constructor to match, because all three have to agree for the code to compile. These types follow from the layout XML, so the XML itself still needs a check. So does any fragment or adapter code that calls `getText` or sets input properties on `editItemContainer`. Those calls should now only toggle visibility or reach into the container's children. A test should inflate the item and assert that `editItemContainer` is a `LinearLayout` and that showing and hiding it works.